Other parts of the app (pushes, payments, child screens) can reach many open screens through Delegate, but none of the timeline screens. The timeline activity, user timeline, news feed, comment sheet and post dialog should be reachable the same way while open, so they can be refreshed or called.

Delegate is a plain holder of public static references to screens that other classes reach while those screens are open: addCommentFragment, complainDetailsActivity, editComplainActivity and others. The timeline package has no entry in it. So a push or a child dialog has no handle on NewsFeedActivity, NewsFeedFragment, TimelineUserFragment, FeedCommentSheetFragment or UploadFeedDialogFragment. The runnables in the same area are also moving from anonymous subscribers to the screens themselves, which points the same way: callers need the screen object.

I'll follow the existing pattern and add one static field per timeline screen, with the imports and a short comment. An event bus or a listener interface would also work, but it would be the only one of its kind in this code. Each screen then probably has to set its field when it opens and clear it when it goes away, and every caller has to check for null. Those call sites still need a look. A test should check that each field is set while its screen is open and null after it closes, and that a push arriving with no timeline open does not crash.